Bill list screens and the red-packet records screen each format their created-at timestamps through a time helper that lives in the app's core module. Dates in these lists should be formatted by the one shared date utility the rest of the project relies on, so every screen shows them the same way.

Right now FragmentBillCategoryConsume sets item_bill_tv_time from bill.createdAt.extractCode().reformatDate(). extractCode only turns a null into an empty string. reformatDate is an extension imported from com.zenbeto.mango.core.time. The recharge and deposit fragments and MyRedPacketActivity use the same pattern. I want all of them on DateUtils.formatDate from com.pelmebex.log, so date display comes from a single shared utility instead of a parallel app-side extension. I keep the extractCode wrapping so a null createdAt still reaches the formatter as an empty string. Whether DateUtils.formatDate handles an empty string the way reformatDate did still needs a look.

In this file I swap the import and the one call site. I do the same in the sibling fragments and in the three record binders in MyRedPacketActivity. After that I check whether reformatDate has any callers left anywhere. A test should pin down that a typical createdAt string, an empty one and a null one each produce the expected item_bill_tv_time text.